The update checker calls its helpers through a class named V.c_2, with single-letter methods F, V, n and B. That makes the update flow hard to read and review: you cannot tell which call fetches the version JSON, which downloads the APK, which computes the hash and which starts the install. I want those helpers to live somewhere with clear, descriptive names, so a maintainer can follow fetch, download, verify and install at a glance. The update behaviour itself must not change.

Right now UpdateChecker's run method reads the JSON at address through V.c_2.F and looks up the entry for the package name. If versionCode is strictly higher, it downloads the file from the entry's "url" with V.c_2.V. It lowercases the optional "sha256" and, when that is non-empty, compares it with V.c_2.n(file). On a mismatch it deletes the file and throws. After the signer check it hands off to V.c_2.B. The logic is fine, but the names say nothing, and whether they are used elsewhere still needs a look.

I'd rather not just add comments at each call site or rename within V.c_2. The helpers belong in a utility class named for what they handle, with method names that say what they do. So I'm putting them in app.util.FileUtils as readTextFromUrl, downloadApkToCache, sha256Hex and installApk, keeping the same parameters and return types. That way this file only changes its import and the four call sites. The surrounding logic stays as it is: the versionCode comparison, the empty-hash skip, the delete-on-mismatch and the French error message.

Elsewhere, the new class has to be created with bodies identical to the old ones. sha256Hex must keep producing lowercase hex, or the equals check against lowerCase will start failing. Any other callers of V.c_2 probably need repointing, and the old class can be removed only once nothing references it. A test should pin down that sha256Hex returns the lowercase hex digest of a known file. It should also cover that a mismatched hash still deletes the downloaded file and throws, and that an empty sha256 skips the comparison.